The leanback card and row view holders are harder to read than they should be. They carry redundant casts on findViewById results, a throwaway FrameLayout alias for the card, and misleading names such as scaleProgress1to0 for scaleCard's argument. The adapter's view-type switch also uses names like i, vRight and vLeft. This should be cleaned up so the code says what it means, with no change in behavior.

In CardViewHolder's constructor I cast the result of findViewById to CardView, which the generic signature already returns. I then assign the card to a FrameLayout local just to inflate cell_test into it and add the view. CardView is itself a FrameLayout, so I can inflate into cardView and call addView on it directly and drop the FrameLayout import. The argument of scaleCard is called scaleProgress1to0, but the method only checks whether it equals 1: 1 enlarges and anything else shrinks. So I'm naming it position, and the doc comment stays accurate. The guards on scaled and settings.animateCards don't change.

The same cleanup fits nearby code. In the adapter, onCreateViewHolder's i becomes viewType. vRight and vLeft look swapped: case 3000 gets config.startPlaceholder and case 3001 gets config.endPlaceholder. I'm naming them startView and endView and returning the new CardViewHolder inline. RowViewHolder and YoutubePlayActivity lose redundant casts. These are pure refactors with no new behavior to test. The check is that cards still inflate into the card view and that focus scaling works as before.